The callback that album and media menus use to start a copy or move carries a misleading name. It is called ProgressListener with an onProgress method, but it reports no progress. It fires when the user picks Copy or Move, and its first flag tells which one was chosen. Anyone reading the menu or fragment code assumes a progress update. The interface and its method should be renamed to describe a copy/move request, with no change in behaviour.

MediaMenuListener takes a ProgressListener and calls onProgress(false, 0) for copy and onProgress(true, 0) for move, in each case right after MediaItemCache.replaceItems. AlbumMenuListener and MediaActions.showAlbumMenu do the same. The receivers confirm what the call means. AlbumFragment sets AppFlags.setReady from the flag and opens AlbumPickerFragment. FolderFragment treats the first argument as copy-versus-move, stores the mode, and shows the file bar. Nothing here is progress. The method's parameter names already disagree between implementers (completed/imageCount in one, isReady/mode in the other), which says the old name never described the contract. A better name for both the type and the method, such as CopyMoveRequestListener.onCopyMoveRequested, fixes the misreading at every call site at once. Keeping the old interface and adding an alias would only leave two names for one idea.

The arguments stay as they are. The flag is false for copy and true for move, and the second argument is 0 from every caller. This keeps the change a pure rename. Every import, field type and constructor parameter in MediaMenuListener, AlbumMenuListener and the MediaActions factories has to follow, along with the implementers and FolderFragment's doc comment that names the method. Other implementers or callers probably exist and need a search. I keep the field name progressListener to limit churn. A test should check that choosing Copy passes false and Move passes true to the listener after the cache is filled.